The ad banner on the checklist screen cannot be tested end to end. In tests, the ad source loads no ads, so nothing can be clicked. The existing tests fake what a click would store by recording the install by hand. That leaves the real path untested: an ad appearing, a tap opening its store page, and the reward being paid after the app is installed.

The banner should show an ad in tests, and a tap should tell the user how to earn the points and open the store listing. Once the advertised app is installed, the reward should be paid exactly once.

Today the ad-reward tests skip the click entirely. The tablet test and an offers test call AppnextAdController.recordInstall with a made-up package and then set the potential-install flag in AppPreferences themselves. The offers test even says why in a comment: no ads load, so no banner ad can be clicked. The tablet test also asserts that ad_content stays GONE. As a result, nothing checks the click listener, the toast that explains the reward, or the store intent. Once ads actually load in tests, which other changes probably provide, I want coverage of the whole flow from a real ad row.

The ad load runs on background threads, so a single idle(0) of the main looper may run before the result comes back. Rather than guessing a delay, I'll add a small waitUntil helper. It sleeps 10 ms and idles the main looper, up to 500 times, until a condition holds. On top of that I'll add shownAd, which waits until R.id.ad_content exists and is VISIBLE and then returns it. Both are static so the tablet test can reuse them instead of keeping its own settle-and-fake approach. The hand-written offers test becomes redundant and can go, along with its now-unused imports.

The new phone test installs and starts home with 200 points, opens the checklist, and waits for the ad. It checks that the title is "Street Racer" and the button reads "+100". It then clicks the row and waits for the toast, since that may also follow background work. After that it asserts four things:
- the toast reads "Install the app and open it to earn 100 points."
- the started intent targets market://details?id=com.example.streetracer
- the potential-install flag is set
- points are still 200, so nothing is paid for the click alone

Next it installs a PackageInfo for com.example.streetracer, presses back, and delivers the resulting intent to home through newIntent and resume. It expects "You earned 100 points!" and a balance of 300.

The edge case that matters most is double payment. So the test resets ShadowToast, pauses and resumes home again, and asserts that no toast appears and the balance stays at 300. The tablet test gets the same treatment. It sets 200 points, clicks the shown ad, installs the street racer package, resumes, and expects 300 points, the earned toast, and the flag cleared. It keeps checking that the ad occupies the groups list's single header row.